The list adapters, including the image-only category grid, refer to an image-loading entry point and RecyclerView base classes through unclear short names (c_2 with t/v/w0, RecyclerView.g_2, RecyclerView.d0) rather than the public Glide and RecyclerView APIs. They should use the standard, readable API so the adapters build against the real libraries and anyone maintaining them can follow the code.

Right now the category grid extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads getSlipImage into iv_pic through c_2.t(context).v(...).w0(...). What each of those names means is unclear from the code itself. They probably line up with Adapter, ViewHolder and Glide's with/load/into, because the chain takes a context, then a path, then a target ImageView. I'll rename them to Glide.with(context).load(...).into(holder.iv_pic) and RecyclerView.Adapter / RecyclerView.ViewHolder, and import com.bumptech.glide.Glide instead of f.c.a.c_2. I'm not going to wrap them in a helper or an alias class, because that would just move the unclear names somewhere else. The behaviour should stay as it is: the path still goes to the loader without an empty check, and the CardView click still reports the bound position and the clicked view.

The same pattern appears in News4Adapter, NewsAdapter, ChangDiAdapter, XieHuiAdapter and InfosAdapter. Each gets the same rename and keeps its existing guards; for example, the TextUtils.isEmpty checks in ChangDiAdapter and XieHuiAdapter stay. Other files probably still refer to these names, so I need to search the whole project for c_2, g_2 and d0. A test should confirm that the grid builds, that iv_pic gets the image for the slip path, and that a click on cl_context reports the right position.